The view model behind the server selection screen is called UrlCheckViewModel and exposes urlFlow, yet it scans for devices on the network. Several other view models and collectors are misnamed the same way. Names should say what each piece does, so readers can follow the screens.

ObserveSessionLambda gets the owner's lazy viewModel, casts it to UrlCheckViewModel and collects urlFlow. It maps each LoadingState or SuccessState to its devices list and updates a TextView. So the flow carries scan states holding device lists, not URL checks. The class name and the flow name both mislead. I'm renaming the view model to DeviceScanViewModel and the flow to devicesFlow, and its backing MutableStateFlow to devicesState. A thin alias for the old names would only keep the confusion alive, so I'm not adding one. Behaviour stays the same: same cast, same collection, same branches.

Other code has to follow. ServerSelectionFragment's cast and launcher change, and ResultCollector's owner type and its devicesState write change too. The view model's comment about field initializer order must still hold, with devicesFlow staying below devicesState. The sibling view models get clearer names in the same pass. A test should check that the screen still shows device counts across loading and success states.